Three problems in the base activity. First, the toolbar title is drawn in the wrong colour, because the colour reaches the HTML font tag as a signed decimal number (white becomes "color=-1") and not as a hex colour. Second, tapping a columnist ("AUTHOR") push notification opens the columnist screen against the article-details endpoint, so the wrong content loads. Third, each time the ads logic is rebuilt, another scroll listener is attached to the nested scroll view, and the ad and scroll-to-top work repeats with each rebuild. All three should behave correctly.

Today the title setter builds the HTML as "<font color=" plus Color.parseColor(...) of the stored TOOLBAR_ICON preference, which defaults to "#FFFFFF". parseColor returns a signed ARGB int, so the tag carries a decimal like -1, and Html.fromHtml is probably not reading that as the intended colour. I'll mask the parsed value with 0xFFFFFF and format it with "#%06X". That writes a #RRGGBB string, upper-cased whatever the stored case, and drops the alpha channel, which a font tag cannot express anyway. Handing over the raw preference string looks simpler, but parsing first normalises lowercase or named forms. BaseGeneralActivity builds its title the same way, so it needs the identical formatting, and I'll update the comment here to describe the new output.

In the push handling, the AUTHOR case calls GlobalIntent.openColumnistWithID with ApiListEnums.DETAILS_ARTICLE's API, which looks copied from the NEWS case. It should pass DETAILS_COLUMNIST. CoreHomeActivity also starts using DETAILS_COLUMNIST, which suggests the enum constant already exists and fits this case.

addRemoveAds attaches a fresh lambda to nestedScrollView's ViewTreeObserver on every call and never removes one. Listeners pile up, and each scroll runs the height and visibility logic once per listener. I'll keep the listener in a field, adsScrollListener, remove the previous one, then register the new one. A guard flag that registers only once would be the other option, but the lambda captures state such as layTabs and btnScrollToTop that may change between rebuilds, so replacing it is safer. On the first call the field is null, and removeOnScrollChangedListener should just find nothing to remove; I still need to confirm it tolerates null. One more edge case: if the tree observer has been replaced between calls, the old listener remains on the old observer. I also need braces around the block now that it has two statements.

Tests should check three things. A stored "#ffffff" should produce "<font color=#FFFFFF>". An AUTHOR push should route to the columnist API. After calling addRemoveAds twice, one scroll event should run the listener only once.